The cancelled-bill click handler in the pricing UI is typed against opaque, short-named types (Ru.a_2, Ru.k_2, Fu.n_2) whose meaning is unclear. Other code around it now speaks the standard Kotlin function interfaces and Unit directly, so this class should do the same. It should still pass the model's cancelled open-bill id to onSelect in every mode and return Unit.

Right now CydeVanClick implements Ru.a_2 and holds its callback as Ru.k_2. In a(), both the mode 0 branch and the default branch read model.getLorvoZaId() and hand it to onSelect.e(...), then return Fu.n_2.a. Judging by use, these are a no-argument function, a one-argument function and the unit value, but the names say nothing. CydeVanItem creates this class and is moving to Function1 for onSelect and Lambda/Function4 for itself. TicketPanelComposable and PromoListLambda are moving to Function0/Function1/Function2 and Unit.INSTANCE as well. If CydeVanClick keeps the old types, its constructor no longer takes the callback CydeVanItem now hands it.

I'll make the class implement Function0, override invoke() in place of a(), type onSelect and the constructor parameter as Function1, call onSelect.invoke(id), and return Unit.INSTANCE. The mode switch and the duplicate branches stay as they are. Merging them would be a behaviour-neutral cleanup that doesn't belong in this change. The id is a boxed Long and may be null, and it is passed through untouched. I still need to check every other caller of the constructor. A test should confirm that for mode 0 and for some other mode, invoke() calls onSelect exactly once with the model's id (null included) and returns Unit.INSTANCE.